The related-books row in the pattern list shows up one slot too early, second to last, instead of at the very end. It should be the final item, so the list reads in order and the item actually at the end gets the right view type.

Right now getItemViewType returns 300 for position 0 when artist is non-null. Otherwise it returns 100 when there are artists or related books and the position equals getItemCount() - 2, and 400 at nativeAdPosition. Everything else falls back to super.getItemViewType. The -2 offset makes the item before the last one get the related layout, while the true last item drops to the default type or the ad type. I'm changing the comparison to getItemCount() - 1 and updating the doc comment to say "at the end", since it describes the old placement.

I'm not adding a separate "has footer" flag, because the existing emptiness check on artists and relatedBooks already gates the row. I still need to check that getItemCount counts the related row as the last slot, and that onBindViewHolder binds related content at the same index. If they probably use a -2 offset too, they have to move with this. A test should assert type 100 at the last position when either list is non-empty, and the default type there when both are empty. It should also cover a nativeAdPosition that lands on the last index, because the related check runs first.